The recipe web view crashes or misbehaves on some links. An auth callback URL without a "backurl" parameter throws a null-pointer error. A recipe link whose id segment carries trailing text, such as a query or suffix, fails on number parsing. Adding a recipe to favourites through the web page never refreshes the cookbook rubrics, because that resource URL is never recognised. These links should be handled gracefully, and favourites should trigger the cookbook update.

In the URL handling, `uri.getQueryParameter("backurl")` can return null. That value goes straight into `UrlUtils.addAllParamsToUrl`, and then `.isEmpty()` is called on it. A later branch also calls `backUrl.isEmpty()` without a null check. I want a missing backurl to mean "no back URL": map null to an empty string before building the params, and add a null guard on the second `isEmpty()` check.

For recipe paths, the segment after "recipe" goes into `Integer.valueOf` as-is. Anything like "123-name" or "123?x" makes it throw. I'll take the leading digits by splitting on the first non-digit. I'll only call `setShareId` and `onSupportInvalidateOptionsMenu` when that leaves a non-empty string, and a segment that starts with a non-digit is then skipped. Digits that overflow an int can still throw, and I'm leaving that alone. In `onLoadResource`, the add2fav check uses `contentEquals`, which needs the whole URL to equal a string with no scheme, so it probably never matches. Switching to `contains` catches the real request.

Elsewhere, `UrlUtils` is gaining encoding of param values and proper "?"/"&" selection, so the token appending downstream should behave. Tests should cover a callback with no backurl, recipe ids with trailing text or none, and a full add2fav URL setting `isCookBookUpdated`.